The GameMenu base class and its subclasses use names that mislead the reader. The values set by setBanner are the screen width and height, yet they are called bannerX and bannerY. The three gradient arrays are called colorsA, colorsB and colorsC, which says nothing of their roles. The abstract per-frame render method is called onSelect, and its two int arguments read like colours when they are font image banks. I want these renamed to say what they are, across the menus and their callers, with no change in behaviour. Anyone touching menu layout or drawing trips over the current names.

Right now setBanner(x, y, newBannerX, newBannerY) stores the last two arguments in bannerX and bannerY. The call site passes MainCanvas.screenWidth and MainCanvas.screenHeight. ScrollingTextBox compares line width against bannerX to decide where to wrap. OptionPicker centres its rows vertically inside bannerY and derives its horizontal pad from bannerX. So these are plainly dimensions, and I'll call them bannerWidth and bannerHeight. The x and y parameters of setBanner stay in place and stay unused, so no caller has to change. colorsA is the top bar that drawFrame fills at row 0. colorsC is the bottom bar placed at screenHeight minus its length. They become topBarColors and bottomBarColors. colorsB looks like a highlight gradient, so highlightColors fits. I'll still check where it is read before I commit to that name.

onSelect is the worst of the names. Each subclass implements it by calling setImageBank on its first argument and then rendering the page. SeasonScreen and Match call it once per frame, passing Trig.textFont or Trig.titleFont. So this is a draw method taking a font and a second font. I'll rename it to draw(int font, int secondFont) rather than keep onSelect with better parameter names. A method named for selection that really paints would go on misleading readers. Every subclass override and both call sites must change with it, along with the local names in SeasonScreen that currently call the fonts origins. While I'm in those classes I'll also align the constructor parameter names with the base class and drop a few unused locals.

This is a pure rename, so behaviour must not move. A useful check is that text wraps at the same width, OptionPicker rows land at the same y, and the top and bottom bars render identically. I also need to grep for leftover references to the old names.